The Handler-based POST helper loses or misroutes results. If I build a separate OkHttpManagerNew with a Handler and chain setRequest(handler).postHttp(...), the call goes to the static singleton rather than my object. That singleton may not exist yet or may hold another Handler. When a server answers 200 with something that is not the JSON envelope, such as an HTML page from a gateway, the Handler never hears back at all. Every call must reach the object it was chained on. Unreadable responses should come back as what 1000, as HTTP failures do, so callers are never left waiting. Overlapping calls on one object must not interfere.

Today setRequest stores the Handler on this object but returns the static instance. A chained postHttp therefore runs on the singleton. Through getInstance that is the same object, but for one built with a Handler it is a different object, or possibly null if the singleton was never created. Returning this fixes that for both uses. postHttp also writes the built request into the shared request field before enqueueing it. Two overlapping calls on one object can then overwrite each other's request before it is sent.

I'll make the request a local in postHttp, so each call builds and enqueues its own. I considered deleting the field. Other code may still touch it, though, which needs a look, so I'll keep it and mark it as unused. The class comment should now say that only the handler and client are shared.

In onResponse, a non-2xx status sends what 1000 with fixed Bundle text and then throws an IOException. The response is never closed on that path, so I'll close it before the throw. The bigger gap is in the catch around parsing and decoding. It only prints the stack trace, so a 200 with an HTML body sends nothing. I'll send what 1000 there too, built with obtainMessage(1000, "onResponse") and only when the handler is not null. This keeps 1000 meaning "HTTP failure or unreadable response" and 1001 meaning "transport failure", and the header comment should say that. One edge case is that this message carries a string obj and no Bundle. A handler that reads the Bundle for what 1000 should probably be checked to see that it copes. Another case is an exception thrown partway through parsing, after a message was already sent. That could give a second message, which seems acceptable but is worth knowing.

For tests, I want an object built with a Handler and chained through setRequest. It posts to a closed local port, and after idling the main looper its own Handler should see what 1001. That proves the chain now lands on the right object. The tests for the related OkHttpManager are gaining a case where a local server returns a 200 HTML page and the answer is expected to be a failure with code 1000. A matching test for OkHttpManagerNew should expect what 1000 on the Handler.